After a grower is added, the dashboard does not show which crushing season the grower's data belongs to. Its title should read like "Dashboard (Season 2022-2023)", using the season the server returns with the grower's details, so users know which season they are viewing.

When AddGrower parses each grower object from the server response, it copies G_GLOTP, g_soc_cd, SOCIETYNAME, G_MOBNO, SUPCODE, SUPNAME and the other fields into UserDetailsModel, but never reads SEAS. The season on the saved model therefore stays unset, and the dashboard has no season value to put in its title. The fix is to read SEAS with getString next to SOCIETYNAME and pass it to setSeason. I am not working out the season on the device or adding a separate request, because the server already sends it with the grower record.

Like the neighbouring fields, getString throws JSONException if SEAS is missing. That matches how this block already treats required fields. I still need to confirm that UserDetailsModel has a season setter, that DBHelper stores the season and returns it through getUserDetailsModel, and that Dashboard builds its title from it. The test should add a grower from a response that includes SEAS, then assert that the Dashboard title equals "Dashboard (Season 2022-2023)" and that the name and society lines still appear.